Every wishlist entry shows the signed-in tenant's profile photo where the saved property's picture should be. That makes the wishlist hard to scan, because entries can't be told apart at a glance. Each item should show a photo of its own property, in both places where the adapter loads the image.

In WishlistAdapter, the two places that fill imageViewWishlistImage both pass AccountService.getData().photo_url to Glide. The account holder stores the current user, so every row gets the same avatar no matter which property was saved. The photo belongs to the wishlist item. `wishlist.property.photo_urls` already holds the property's images, so I'll load its first entry in both spots.

Edge cases: a property might have an empty photo_urls list, a null list, or a null property. In each case `get(0)` or the field access throws. Both call sites are already wrapped in try/catch, which prints "Error placing icon", so the row just stays without an image rather than crashing. That is acceptable for now, but a placeholder would be nicer.

The DiskCacheStrategy.NONE options stay as they are. A test should bind a wishlist item and check that Glide is asked for that property's first photo URL, not the account's photo_url.